The gift commodity web page still uses the app's old in-house helpers for density conversion, logging, status bar height and WebView settings. Those helpers are being retired in favor of the shared utility library and the consolidated WebView helper that other screens, such as the gift strategy page, are moving to at the same time. Until this page is moved over, it keeps the old classes alive and will stop building once they go. The page should look and behave exactly as it does now: same status bar spacer, same 48 dp go-to-top margin, same WebView settings and headers.

This activity reaches into four helpers that are going away. DensityUtils.dp2px sets the go-to-top margin. StatusBarUtils2.getStatusBarHeight sizes the status bar spacer, but only when hasStatusBar() is true and the device is on Lollipop or later. WebSettingsUtils supplies initSettings, which runs after the activity's own settings and so wins over them, and getHeaders, which goes with the about:blank load that clears an error page before the no-network view appears. LogUtils is imported from the old package as well. Nothing here is broken. The issue is that these calls are tied to classes the project is dropping.

The sibling screens show where each call is going. DensityUtil in app.util2 takes over dp2px. AppInfo in app.util takes over getStatusBarHeight. LogUtils keeps its name but moves to app.util. WebSettingsUtils folds into WebViewUtils, which already exists in com.lorvitix.utils. Method names and argument shapes stay the same in every case, so the call sites only need the class name changed. I could have added thin forwarding wrappers in the old classes, but that would keep the retired names around and go against what the other screens are doing. Swapping the references directly is simpler.

What I have to protect is that behavior does not change. The SDK check and the View.GONE fallback for the spacer stay as they are. initSettings still has to run after the local settings, because the comment above it depends on that order. It also still has to run before setWebViewClient and loadUrl. The error path still loads about:blank with the same headers. I am assuming the library versions match the old ones, for example that dp2px(48.0F) still gives 144 px at density 3 and that WebViewUtils.initSettings applies the same values WebSettingsUtils did. I still need to confirm both against the library. The old imports should leave this file completely so no stray reference remains.

To test, the build has to succeed after the old classes are deleted. On a Lollipop or later device I would check the spacer height and the go-to-top margin. On a failed load the page should go blank before the no-network view shows.